In JnlpDescriptor, the setSessionSuffix setter names its parameter "type" and its Javadoc repeats that name. The applyRequest method calls its session "rs", and the addResource Javadoc misspells "resource". These make the code confusing to read and produce misleading generated docs. Please clean them up without changing behaviour.

As it stands, setSessionSuffix takes a String called "type" and assigns it to sessionSuffix. The @param tag documents "type", which tells a reader nothing about the value, and the example given is ";jsessionid=12345678". In applyRequest, the HttpSession from req.getSession() is held in a variable named "rs", which is unclear. The suffix is then built as ";jsessionid=" plus its id. The Javadoc for the add-resource method says "resouce". All of these are naming and spelling issues. None of them is a logic fault.

I'll rename the parameter to sessionSuffix, keep the this. qualifier on the assignment, and update the @param tag to match. I'll rename "rs" to session and keep the null check and the suffix format exactly as they are. I'll fix the typo. The setter's signature type is unchanged and the renames are local, so no callers need to change. No new test is needed. Any existing test of applyRequest should still produce ";jsessionid=" followed by the session id.